In the notification permission check, a Boolean read from the "sip-authorization" preferences under the key "replacementRiskAccepted" is stored in a variable called `serviceAuthorization`. The name suggests an authorization object or service state rather than a yes/no flag, which misleads readers. Naming here and in nearby code should say what each value actually holds.

In `maybeRequestNotificationPermission`, the code reads the "replacementRiskAccepted" Boolean from the "sip-authorization" preferences, defaulting to false. It keeps it in `serviceAuthorization` and returns early when that is false. The comment above already says we only ask once the replacement risk has been accepted. The variable name drifts from both the key and the comment and reads like a service or an authorization object. I'll rename it to `replacementRiskAccepted` so it matches the preference key and the check reads as a plain condition. The preferences file name and the default stay as they are, so behaviour does not change.

This is part of a naming sweep. `navigate` becomes `playNavigationFeedback`, because that matches how it is used. The `run` lambda in `DefaultAudioSelector` becomes `launchAudioChange`, since `run` reads like the standard-library function. The executor in `PhoneActivity.onDestroy` is called `service` and becomes `executor`. I still need to update every call site of the renamed helper. No new test is needed beyond existing coverage, because nothing behaves differently.